The counter and list callbacks, including the download count, are written against our own ApiCallback, ApiCall and ApiResponse types, not against the Retrofit client the project uses. They should plug straight into Retrofit's Callback so they can be passed directly to Retrofit calls.

DownloadCountCallback currently implements ApiCallback<DownloadListResponse>. Its onResponse takes an ApiCall and an ApiResponse and reads response.body as a field. When the body and its count are non-null, it parses count as a double and sets the formatted text on countText through adapter.formatCount. onFailure prints the stack trace. The view, share, popup and banner callbacks follow the same pattern, so I am moving all of them onto retrofit2.Callback, Call and Response together rather than wrapping or adapting each one.

The logic stays the same. Only the types change, and the body goes from the field response.body to the method response.body(). The body() call is repeated in the null checks, which is harmless: it returns the stored object each time. Parsing a non-numeric count still throws, exactly as it does now. The call sites that enqueue these callbacks probably need a look, to confirm they hand over a Retrofit Call<DownloadListResponse>. Whether the old Api* types become unused is still to be checked. A test should confirm that a response with a count updates the text, and that a null body or a null count leaves it alone.